Our composable lambdas and argument-capturing classes are typed against a local three-argument function type instead of Kotlin's standard `kotlin.jvm.functions.Function3`. As a result, this code does not line up with the Compose and Kotlin runtime signatures it has to interoperate with. Switch these classes and their fields and parameters to the standard function type throughout, keeping behaviour unchanged.

`MultiParamComposableLambda` captures every TextField argument so the call can be replayed later. Its `layout` field and the matching constructor parameter are typed as `ThreeArgFunction`, a project-local interface. The same local type appears in `LabeledFieldRecomposer`, `ContentHost`, `ComposeLambdaAdapter`, `DraggableDefaults.draggable` and its `NoOpOnDragStopped`, and a number of content lambdas that implement it. Whatever the Kotlin side passes is really a `Function3`, so the local type is a mismatch.

I am replacing it with `kotlin.jvm.functions.Function3` everywhere and adding the import in each file. I am not adapting or wrapping the values, because a wrapper would add allocation and indirection for no benefit. The constructor keeps its odd parameter order, where the parameters are not in field order and five adjacent long color arguments sit together. Only the type of `layout` changes.

Any remaining references to `ThreeArgFunction` in files I haven't touched still need checking. If none are left, the local interface can probably be deleted. A compile of the whole module is the real test. A small check that a captured `layout` is passed through unchanged when the call replays would pin down the behaviour.